The invitation links built from a member's user id end with a stray newline, and some Base64 characters are not escaped. This leaves the invite URL malformed for the invitation web page and for shared links. The link should be a clean single-line URL with a properly escaped invite code, and the invitation test should open the page with that same form of URL.

Each place that builds an invite link prefixes the user id with "reg_invite", encodes it with Base64.DEFAULT and appends the result raw after "u=". That happens when MemberActivity opens InvitationActivity and when InvitationActivity builds the link it shares. Base64.DEFAULT wraps long output and ends it with a newline, so the newline becomes part of the URL. Base64's "+", "/" and "=" also go into the query unescaped, and a server can misread them, for example taking "+" as a space. The fix is to encode with Base64.NO_WRAP and pass the result through Uri.encode. I don't strip the newline with trim, because escaping is needed either way.

The test in this file starts InvitationActivity with the URL it builds itself, the way MemberActivity does. It still uses DEFAULT and no escaping, so it has to build the link the same new way. Otherwise it exercises a URL the app no longer produces.